Cloning or assigning a Box file object leaves out its version number. Comments and SHA-1 are copied, but the copy's version is not. Copies should carry the same version number as the source, so code working on a clone sees the correct file version.

In `TElBoxFile`, `assign` checks whether the source is a `TElBoxFile`. If so, it copies `FComments` and `FSha1`. `clone_2` builds a new `TElBoxFile` on the same `FStorage` and calls `assign(this)`. Its comment says outright that the version number is not copied. So every clone ends up with whatever `FVersionNumber` the constructor leaves, not the source's value. I could set the field directly inside `clone_2`. That would fix cloning but leave plain `assign` calls incomplete. Putting the copy in `assign`, next to `FSha1`, fixes both paths at once, and the comment in `clone_2` then needs to list the version number as copied.

If the source is not a `TElBoxFile`, that branch is skipped, so nothing new happens there. A test should clone a file whose version number is set and check that the clone has the same value. A second test should call `assign` between two existing `TElBoxFile` instances and check that the version number is overwritten, alongside comments and SHA-1.